The book tests only check that a chapter's text comes through, with whitespace ignored. Nothing checks that the sample book keeps its formatting when it is laid out into pages: the heading at the top of the first page, styled spans, non-default line alignment and the embedded picture. Any of these could silently break. A test should catch that.

The existing BookTest case compares the chapter text in outText against the collected text after stripping all whitespace. That proves the words survive but ignores everything else a reader sees. I want a second test on the book from Start.start().mainDraw._book. First, it pins the exact topic of page 0, which is the author, the book title and the first chapter heading, including their newlines. Then it walks every page. I call gotoPage(i) before reading vData, because the page lines are probably only filled in when a page is visited. For each ItemLine I record its align. For each Item I record either its style or, when type is 4, the image text.

Collecting everything into a set and checking containsAll is looser than tying each form to a particular page. That is deliberate: it keeps the test stable if the page size or line breaking changes. I pass forms.toString() as the assertion message so a failure lists what was actually found. The test expects styles 2 and 3, aligns 3 and 5, and the image les.png. List.of needs Java 9 or later, so I still need to check the test build's language level.